The request classes under com.sysatro.bitmap still depend on a runtime under a short, unclear package `b` (`b.Unit`, `b.f.a.Function0`, `b.f.b.Intrinsics`, `b.f.b.Lambda`) with cryptic members such as `Intrinsics.j`, `Intrinsics.D` and `Unit.iAU`. BaseRequest should instead use the standard Kotlin runtime classes and their usual member names. Behaviour must not change. This matters because the code should build against the regular Kotlin standard library, and readers should not have to guess what `j` or `D` mean.

BaseRequest relies on the `b` runtime in four places. `execute` and `run` guard their varargs with `Intrinsics.j(obj, "obj")`. `execute` calls `Intrinsics.D(group.getPhase(), StateTracker.Phase.InitialPhase.INSTANCE)` to decide whether a grouped request must be scheduled. The inner `DispatchAction` extends `Lambda`, implements `Function0`, and returns `Unit.iAU`. From how they are used, `j` is the non-null parameter check, `D` is null-aware equality and `iAU` is the Unit singleton. So they map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE` in `kotlin.jvm.internal` and `kotlin`. `Function0` moves to `kotlin.jvm.functions`.

One option is a thin shim package `b` that forwards to the Kotlin classes. I prefer renaming the call sites directly, because a shim keeps two names for the same thing alive. The same rename is going through ObserverSetup, FlowSetup and MultiImageRequest. ViewLoader is only partly moved: it still imports `b.f.a.m`, `b.f.b.l` and others. The remaining `b` users still need a look before the old package can go.

The logic must stay exactly as it is. A null `obj` should still fail the parameter check. When there is no group, `job` stays false. When there is a group, scheduling is forced only when the refreshed phase is not `InitialPhase.INSTANCE`. A test should pin down three things. `run` returns 0 after an inline dispatch and otherwise returns `BusyManager.INSTANCE.enqueue`'s result. A builder given to `execute` gets a `DispatchAction` that calls `dispatch` with a copy of the arguments. That action's `invoke` returns `Unit.INSTANCE`.